Several view models take parameters with meaningless names like `position1`, `str`, `p`, `s2` or `integer`. Call sites and data-binding expressions are hard to read, and arguments are easy to mix up. The parameters should say what they hold, with behaviour left exactly as it is.

In ImgPressViewModel, `confirmDelete(id, position1)` takes a list position whose name reads as a typo. The `1` is there only to avoid clashing with the `position` LiveData the callback writes to. I'll rename it `index`, which keeps it distinct from `position` without a suffix. The existing ordering stays: `type = "2"` is set before `position.value`, because observers read `type` as soon as `position` is set. The non-null `repository.context!!` requirement is also unchanged.

Across the other view models I'm applying the same kind of clean-up. Names like `str`, `p`, `s1`/`s2` and `integer` become `ids`, `commentId`, `position`, `userId` and `isDeleted`. `ReportViewModel.setReason` now needs `this.reason`, since the parameter shadows the field. Kotlin named arguments would break if any caller passes these parameters by name, and data-binding layouts probably call these methods, so I still need to check both. Nothing changes at runtime, so the existing behaviour tests should pass untouched. A compile and binding-generation pass is the real check.